The video detail screen's content list hands the league's brand configuration to its header as match details. That only compiles because the brand configuration type is declared as a kind of match details, which it is not. Koin provides it as the app configuration, and the other screens cast it back to that. The video detail content should take and pass along the brand configuration as the app configuration, like the rest of the screens. The header should get the object it really is, and the brand configuration should no longer pretend to be match details.

Right now the `VideoDetailContentLambda` constructor takes a `MatchDetails` and stores it in `playerState`. In mode 0, the header item is added without a key and builds a `ContentLambda` from `screenState`, `playerState` cast to `MatchDetails`, and `currentVideoSource`. `ContentListContent` passes its `BrandConfiguration` straight in. That type-checks only because `BrandConfiguration` extends `MatchDetails`. The brand configuration's own documentation says the screens receive it as `zalledex.AppConfig` and cast it back, so the typing here contradicts how the object is actually bound.

I'll change the constructor parameter to `AppConfig`, cast `playerState` to `AppConfig` when building the header, and swap the import. Then I'll drop `extends MatchDetails` from `BrandConfiguration`. After that, `ContentListContent` can no longer pass it implicitly, so it casts to `zalledex.AppConfig`, the same cast-back the other screens do.

I could leave the interface relationship alone and keep `MatchDetails` in the signature. That would keep the misleading link and the wrong cast, so I'd rather fix the type where it's consumed. I'll keep the parameter name `matchDetails` and the field `playerState` as they are, to keep this change small.

Several things still need a look:
- The header's `ContentLambda` constructor has to accept `AppConfig` in that position.
- Any other caller that passes a real `MatchDetails` to this constructor needs updating.
- The Koin binding must really supply an `AppConfig`, or the new cast in `ContentListContent` throws a `ClassCastException`.
- Anything else that relied on `BrandConfiguration` being a `MatchDetails` will stop compiling.

A test should build the mode 0 content from a brand configuration bound as `AppConfig`, then check that the header receives that same instance without a cast failure. It should also check that the up-next section keeps its fixed key "video_detail_up_next_section".